The font and sticker shop, detail, and picker adapters cast every element they take from a bundle's font or emoji list to IFontType or IEmojiType before reading its typeface or resource id. Those casts are clutter and hide type mistakes. The adapters should use the list elements directly, with unchanged behaviour.

In DetailFontRecyclerViewAdapter's bind method, the first entry of getFontTypeList() on the current IFontBundle is cast to IFontType before getTypeFace() is called to set the preview font. The same pattern appears in the shop font adapter, in RecyleViewFontAdpater, and in the two sticker adapters with IEmojiType. The casts imply those getters return raw or loosely typed lists. Once the bundle interfaces declare properly typed element lists, each cast becomes redundant and the IFontType/IEmojiType imports go unused. I need to confirm in the interfaces that the getters are typed that way, or the calls will not compile.

I am choosing to drop the casts rather than keep them, because keeping them defeats the typing. Behaviour does not change. Calling get(0) still assumes every bundle has at least one entry, as the comments in the shop adapters already note. A quick check is that the preview typeface still renders and the project compiles without redundant-cast warnings.